In LoginActivityTest, the rowPort helper spells out com.drataza.tables.Mudhal and com.drataza.core.MiddleWare by their full package paths, unlike the rest of the file. Make it read like its surroundings so the test stays easy to scan, with no change in behaviour.

Right now rowPort fetches the single Mudhal row with new Select().from(...).executeSingle() and returns the decrypted SERVER_PORT, naming both classes by their full package paths. MiddleWare is already imported at the top of the file, so its qualifier does nothing. Mudhal is not imported, which is probably why it was written out in full, while its sibling table class Parivarthanai is imported normally. The inconsistency is just noise.

I'll add an import for com.drataza.tables.Mudhal next to Parivarthanai and use the short names for the variable type, the class literal and the decrypt call. I still need to check that nothing else in the file or its imports is called Mudhal, because a second Mudhal would be ambiguous and keep the long form necessary. The query and decryption logic stay exactly the same, so no new test is needed. The existing tests that call rowPort only have to compile and behave as before.